The server response handling in the fragments (collection list, login, forgot password, reset password and others) repeats the same raw strings everywhere: the JSON key names for code, status and data, and the codes "111", "222" and "333". A typo in any copy fails silently. These values should be defined in one shared place so every screen reads responses the same way, with behaviour unchanged.

Right now the CollectionFragment response listener calls getString("ResponseCode") and getString("ResponseStatus"), and switches on the literals "111" and "222". Code "111" reads getJSONArray("ResponseData") to build the list. Code "222" and the default branch only dismiss the dialog. The same literals appear again in LoginFragment, ForgotPasswordFragment and ResetPasswordFragment, which also handle "333". I want a single source, so I'll reference constants on the existing CommonConstants class for the key names and the codes. The alternative of a small response-parsing helper would also change control flow, and I want this to be a pure rename.

Switch case labels need compile-time constants, so the codes have to be static final String fields initialised with literals. Otherwise the switches won't compile. Each fragment needs the CommonConstants import, and the declarations on that class still need a look to confirm the values match exactly, for example "ResponseData" and not some variant. The bare getString(ResponseStatus) call in CollectionFragment stays: it still throws when the key is missing and sends the response to the catch block. A test should feed each fragment a response with each code and check that the same branch runs as before.